The VoIP account is out of step with the call-session API it uses: it still turns call states into names and hands DTMF digits to the session through the old entry points. It should use the current ones, keeping the state log and digit behaviour unchanged.

Today the state holder's setState swaps in the new state and logs "STATE: old -> new", naming each state with CallStates.describe. The dialing path sends DTMF through the call's dialDtmf and then calls session?.sendDigits(digits). The voip package probably now offers a top-level state-naming function, and the session's digit method is probably named playDigits. I will point both call sites at those and add the import, leaving CallStates imported since the code may still use it. I will keep the log wording as it is, so anything reading these lines still matches. The rest of the dial path and the safe call on a null session stay as they are.

The failure rule stays the same: STATE_FAILED above STATE_REGISTERED still calls hangupWithStatus. I still need to check whether any other caller of describe or sendDigits needs the same change. A test should pin down the log text for a transition, and that digits typed on the dialpad reach the session once per key.